Several Robolectric tests each write their own solid-colour JPEG fixture with the same create-bitmap, fill, compress-to-file code. This makes them repetitive and prone to drift. Tests should get such photos from one shared place, encoded the way Android's encoder does it.

In AddWaterTest, photo(name) builds a 600×600 ARGB_8888 Bitmap, fills it with 0xff608040 and compresses it as JPEG at quality 95 into the app's files dir. ChangeWaterTest and EditTest do nearly the same inline. PuzzleTest does it at 40×30, quality 90. FakeMediaStore already has a JPEG writer, but it uses ImageIO on a BufferedImage, not Android's Bitmap encoder. Those tests probably want Bitmap output, so that writer is not a drop-in.

I'll add a static helper on FakeMediaStore that takes the file, width, height and colour, writes the JPEG through Bitmap.compress at quality 95 and returns the file. Each test then calls it with its own size and colour. AddWaterTest's photo reduces to one call, and its Bitmap and FileOutputStream imports go away. PuzzleTest moves from quality 90 to 95, which probably doesn't matter for a one-colour image, but its checks deserve a quick look. The tests should still pass unchanged, with the same sizes and colours as before.